The notification helper calls NotificationCompat.Builder through single-letter methods such as a, c, d, f and g. Nobody can tell what each call sets, and they probably do not match the builder's public API. Notifications should keep their title, text, small icon, tap action and default priority, but be written with the standard, readable builder methods so the code is easy to maintain.

Today the three-argument sendNotification builds through buildNotification, passes the PendingIntent to builder.a, and posts builder.a() under the fixed id 3000, so each call replaces the previous notification. buildNotification uses the channel constructor on one branch. On the other branch it uses the legacy constructor and calls f(0). It then chains d(title), c(content), g(icon), setLargeIcon and b(true). The int-id overload also posts builder.a(). I can infer most of these from argument types and the documented builder. A PendingIntent is the content intent. The title and content strings go to setContentTitle and setContentText. The mipmap resource is the small icon. A 0 on the pre-channel path fits setPriority, since the default priority is 0. The no-argument call that returns what notify needs is build().

I leave b(true) alone for now. It is probably setAutoCancel, but a boolean setter is ambiguous, so I want to confirm it before renaming it. CallNotifications builds its notification the same way. There I apply the same mappings to the small icon, title and build() calls, and map the ticker to setTicker. Its remaining calls, c(content), a(pendingIntent), b(...), c("3000") and c(-1), still need a look. A test should build a notification and check the title, text, content intent and small icon. On the legacy path it should also check the default priority. It should confirm that repeated sends reuse id 3000 and that the notifyId overload posts under the caller's id.